The constraint bodies in ComposeLambdaDispatcher that place promoted_content, down_arrow, up_arrow and container are hard to read or change. They are written against short, unclear helpers such as r1.c_2, f3.u_2.h and fc.c_2.d, with bare float margins and single-letter anchor fields, so nobody can tell which edge links to which. The neighbouring layout code is now plain Compose source. These bodies should read as ordinary ConstraintLayout Compose code too, and place every element exactly where it is placed today, with the same margins and the same layout ids.

Each of the four bodies does one of two things. Bodies 0 and 1 take a constraint-set scope, make references for "promoted_content", "down_arrow", "up_arrow" and "container", and constrain each one. Bodies 2 and 3 take a single element's constrain scope. The calls go through helpers whose names tell me nothing. A reference is made by r1.d_2(id). scope.b(ref) wrapped in r1.c_2 gives a per-element scope. f3.u_2.h(anchor, target, margin, n) links with a float margin and a trailing int I cannot read; it is 4 when a margin is given and 6 when it is 0. fc.c_2.d(anchor, target) links with no margin. PromotedContentLayout now emits Box children tagged with Modifier.layoutId, so this file is the last place in the chain still written this way.

To rewrite it I first have to decode the anchor letters without changing any behaviour. I do it by matching the call patterns. On the parent, .c is start, .d is top, .e is end and .f is bottom. On an element scope, .d is start, .e is top, .f is end and .g is bottom. Calling .d(r1.o("parent")) centres horizontally and .c(r1.o("parent")) centres vertically. This reading fits every body. With that, body 0 links down_arrow's bottom to the parent's bottom at 20 and up_arrow's top to the parent's bottom at 80, each with start and end on the parent. It centres container horizontally and puts its top on the parent's bottom. Body 1 mirrors this against the parent's top. It centres promoted_content horizontally with its bottom on the parent's top, and the arrows use the same 20 and 80 margins measured from the top. These are probably the two end states of the MotionLayout that PromotedContentLayout feeds, so a single swapped anchor would be a visible bug.

I will express everything through ConstraintSetScope.constrain with a ConstrainedLayoutReference per id, linkTo with dp margins, and centerHorizontallyTo or centerVerticallyTo on parent. The float margins become 20.dp and 80.dp, and zero margins become plain linkTo calls. I could inline bodies 2 and 3 at their call sites. I keep them behind their dispatcher ids instead, invoked from inside the constrain lambda with ComposeLambdaDispatcher(2).invoke(this) and ComposeLambdaDispatcher(3).invoke(this). The file's comment relies on them staying separate, so an edit to one does not move the other. Merging them would quietly couple the two states.

Bodies 2 and 3 stay identical, and each centres on both axes and then also links top-to-top and bottom-to-bottom. That is redundant, but it is what they do today, so I keep both steps rather than simplify them. The id strings must stay byte-for-byte "promoted_content", "down_arrow", "up_arrow" and "container". They must match the layoutId values in PromotedContentLayout, or the constraints attach to nothing.

This adds imports for dp, ConstrainScope, ConstrainedLayoutReference and ConstraintSetScope. The casts change from the opaque scope types to ConstraintSetScope and ConstrainScope. Whatever builds the constraint sets still needs a look to confirm it passes those types as arg. The other lambda ids further down, such as the "key : value" formatter, are untouched.

A test should build the constraint sets from bodies 0 and 1 and lay out four tagged boxes in a known-size parent. It should check that down_arrow sits 20dp above the reference edge and up_arrow starts 80dp below it. In body 0 that edge is the parent's bottom and in body 1 it is the parent's top. Both arrows should be horizontally centred. container should sit just below the parent in body 0 and be centred in body 1. promoted_content should be centred in body 0 and sit just above the parent in body 1. A renamed id should cause a visible misplacement.